The network channel screen leaks and misbehaves on several failure paths. If onCreate bails out early on the device check, onDestroy still tries to unregister a receiver that was never registered and crashes. When an M3U playlist can't be opened, the progress dialog never goes away. Read and write streams for playlists and exported files are left open when an error occurs, and the stream-copy helper swallows I/O errors, so callers carry on as if a half-written file were fine. Teardown should be clean, the progress dialog should always close, files should always be closed, and copy failures should reach the caller.

In onDestroy, unregisterReceiver(mNetworkStateIntentReceiver) runs unconditionally. onCreate only registers that receiver once it gets past the device check. If it returns earlier, the field is probably still null, and unregistering fails during teardown. A null check on the field is the smallest guard that matches how registration happens. I could track registration with a separate boolean, but the field's nullness already carries that meaning.

In the M3U load path, a background thread calls readM3U(mBufferInput) and then sends HIDE_PROGRESS. The reader itself is never closed, so I add a finally that closes it and ignores any close error. When opening the file throws, the outer catch only prints the trace and HIDE_PROGRESS is never sent, so the dialog hangs. That catch needs to send HIDE_PROGRESS too. The export path has the same kind of problem: fwriter is closed only on the success path. A finally that closes it when it is non-null covers the cases where a write failed partway through.

writeFile currently catches FileNotFoundException and IOException and just prints them. It closes the output stream only on success and never closes the input stream. I'm changing it to declare throws IOException. The output stream gets its own inner try/finally so it always closes, and an outer finally closes the input stream. I'm dropping the catches so a read or write error reaches the caller, which then loads nothing instead of loading a truncated file. Every call site of writeFile now has to handle IOException, and I still need to check each one to confirm it skips loading on failure. FileNotFoundException may no longer be referenced in the file, so its import may be unused.

For tests, I want to cover a few cases. Destroying the activity when the device check fails must not throw. Pointing the M3U loader at a missing file must dismiss the progress dialog. An input stream that throws partway through writeFile must propagate the error and still close both streams.